UiSectionLambda, like the other composable-holder classes, extends Kotlin's internal Lambda class from kotlin.jvm.internal. That couples our code to a compiler-internal type. We want these classes to extend a base we own in the project, with their behaviour left unchanged.

UiSectionLambda holds several composable bodies, picks one by kind in render, and captures the same uiState, onAction callback and stored change flags. Its only tie to the Kotlin runtime internals is that it extends kotlin.jvm.internal.Lambda. That class is compiler-internal and offers no stability guarantee. The same pattern appears in many sibling classes, such as ThemesContentLambda, ApplyInsetsLambda and PreviewLambda. Each of those now extends a LambdaBase, from lambda, support and app.base respectively. For this file that is app.support.LambdaBase, sitting next to the app.support.StringResources it already imports.

I only change the import and the superclass. Function2 stays as the interface, so callers still invoke it the same way. I still need to check that app.support.LambdaBase has a constructor taking the parameter count that UiSectionLambda passes to super. I also need to check that it exposes whatever arity accessor Lambda did. A test should confirm that each kind still renders its body and that the object is still usable as a Function2.